ShareAnalyticsDelegateImpl_Factory declares its three provider fields for the session helper, scribe item provider and field delegate, but has no way to receive them. So an instance can't be built with its dependencies supplied, and dependency wiring can't produce a usable factory.

The factory is generic over T extends JsonObjectWriter. It holds three private fields: sessionProvider, scribeProvider and eventProvider. Each is a Provider6 of PeriscopeScribeHelper, ScribeItemProvider or ScribeItemFieldDelegate. Nothing assigns them, so an instance would carry nulls. The static create method already takes the three concrete dependencies and builds a ShareAnalyticsDelegateImpl directly. That path skips the providers completely.

I'm adding a public constructor that takes the three providers in the same order as the field declarations and assigns each to its field. Relying only on the static create method doesn't help callers that need to hand the factory providers and resolve them later. I'll match the parameter order to how callers probably construct the factory, which is worth checking. A test should build the factory from three providers and confirm each field holds the provider it was given. It should also check that create still returns a delegate wrapping the arguments passed to it.